GuideAnimatorListener still calls helpers with unclear short names. It uses ol.h0_2.k for null checks of the animation argument and ol.h0_2.b to compare views. It also casts the follow-up action to wm.a_2. Readers cannot tell what these do without tracing them. The listener should use the standard Kotlin runtime names so it reads the same as the other classes being moved off these helpers.

Today, case 0 of both onAnimationStart and onAnimationEnd checks the animator argument through ol.h0_2.k with the label "animation". onAnimationStart loops over the WelcomeFragment's views and makes visible only the one equal to the animated view, judged by ol.h0_2.b. The rest go to 4, so they keep their layout space. onAnimationEnd launches InvokeActionCoroutine on the fragment's lifecycle scope, casting this.viewGroup to wm.a_2.

These helpers are probably just aliases for the Kotlin runtime. The sibling classes are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the Function0/Function1 types. So I replace k with checkNotNullParameter, b with areEqual, and the wm.a_2 cast with kotlin.jvm.functions.Function0. I also need to check that InvokeActionCoroutine's constructor takes a Function0, or the cast won't compile.

I leave the jm.j_2.t0 launch call as it is, along with its arguments qp.q_2.a and 2. Another class rewrites a similar call as BuildersKt.launch, but that one passes different arguments. Mapping the call here needs its own check of the dispatcher and start flags, so it is out of scope. Behaviour should stay the same: areEqual on two views falls back to equals. A test should pin that only the animated view becomes VISIBLE and the rest INVISIBLE. It should also confirm the action still runs when the animation ends.